In the tap-me group constructor, local variables named inWidth and inHeight look like constructor parameters, but they are fixed padding amounts. That misleads anyone reading how the background is sized around the text. The names should say they are padding, and behaviour must not change.

DrawableGroupTapMe's constructor declares two local ints, inWidth and inHeight, both 24. It uses them to build a SpriteBG4x1 around myText. The background is offset left and down by half of each value and grows by the full value on each axis. The comment gives the example: text at (100, 50), sized 80 x 20, gets a background at (88, 38), sized 104 x 44. The "in" prefix is the convention for parameters here, as with inText and inIsVisible, so these locals read as caller-supplied sizes when they are really constant padding. Renaming them padWidth and padHeight fixes that.

I keep them as locals rather than promoting them to class constants, so this stays a pure rename. The values, arithmetic, setBGalpha and isVisible calls stay as they are. A test should check that the background still lands at (88, 38) with size 104 x 44 for the example text.